The wheel-picker listener interface and its registration method have names that carry no meaning (b_2, a), so code that wires up or clears wheel listeners is hard to read. Give them descriptive names so the intent is obvious wherever wheels are configured.

Right now preparePicker in SettingActivity loops over the sign, first, second and third wheels, makes each visible, and clears its change listener by calling wheel.a((b_2) null). That needs an import of kankan.wheel.widget.b_2 only for the cast, and a reader cannot tell that the call detaches a listener. I am renaming the interface to OnWheelChangedListener, its callback from a(int) to onChanged(int), and the WheelView registration method to setChangedListener. With a descriptive method name, passing null no longer needs a cast to explain itself, so the b_2 import goes away.

This is a pure rename, not a change in behaviour. Every implementer has to follow: the alarm listeners, the primary and secondary sign and digit listeners, and the Tools wheel listeners each switch their implements clause and rename a(int) to onChanged(int). Any other callers of the old names still need checking. The test should only confirm that the project compiles, that wheels still report index changes, and that preparePicker still clears listeners.